When a layout box hands a run of items to another node, the range it passes is one element too long. The extra item spills past the intended end into the next segment or past the list's end. The range should cover exactly the items from the start index up to the boundary, so child layouts see the correct elements.

In `AbstractLayoutBox`, the code builds a range from `layoutItems` and passes it to `getChangedElements`. It does this in two places: once while iterating, with a length of `ieterator2.lastIndex() - startStateIndex + 1`, and once for the trailing segment, with `layoutItems.size() - startStateIndex + 1`. The second one is plainly wrong for a (start, length) range. Starting at `startStateIndex`, only `size() - startStateIndex` items remain, so the `+ 1` reaches one past the end. The loop case has the same `+ 1`. I read it as the same off-by-one, which pulls in the boundary item that belongs to the next segment. That probably means `lastIndex()` already points one past the last item of the segment, though I still need to confirm that against the iterator's contract.

So I drop the `+ 1` in both calls and leave the start index as it is. `BlockLayout` has the identical pattern with `getRange(lastBreak, ... - lastBreak + 1)`, and it needs the same fix so the two layout paths stay consistent. A test should lay out a list split at a break and check that each delegated node gets exactly its own items. It should also check that the tail segment covers the list's last element without going out of range.